The estate UI test opens an old flat's object card but stops once the street appears. It never checks that the flat's price chart shows up with its title filled in. A regression there, such as a hidden layout never getting its constraints, would go unnoticed. The test should cover the chart too.

Right now the test waits until the tab screen is an EstateFragment with a non-null street and treats that as done. The price chart on that card is set up later, in StatisticGraphView.initViewActions. From the comment I'm adding, the title is probably set only once the hidden layout's constraints are applied to it. So the card can look loaded while the chart is still missing or untitled. I want one more wait after the card appears: the view with id graph_view must be shown, and the TextView price_title must have non-empty text.

I use isShown rather than a visibility check because isShown also needs every ancestor to be visible, and a hidden parent is the failure I care about. I reach the graph through a null-safe view lookup, since the fragment's view may not exist yet while polling. I read price_title through requireView only after the graph check passes, because && short-circuits. I'll use the fully qualified android.widget.TextView so the imports stay as they are. No production code needs to change.